In TicketerManager, the field that holds the barcode.BarcodeCreator is called networkClient, and so is the matching constructor parameter. The name suggests a network dependency, but the object creates barcodes. Anyone reading the class or code that reaches into it gets the wrong idea of what it does. The field should be named for its role, the same way UtQrManager already names its barcode generator.

TicketerManager stores a barcode.BarcodeCreator in a public final field named networkClient. The constructor takes a parameter of the same name and assigns it straight across. The type shows its purpose, and the name contradicts it. ResponseLambda picks a generator from either a UtQrManager or a TicketerManager. It reads barcodeGenerator from the first and networkClient from the second, then casts whichever it gets to BarcodeGenerator and calls generate. The two branches do the same job under different names, which makes that lambda harder to follow than it needs to be.

I'm renaming both the field and the constructor parameter to barcodeGenerator, which matches UtQrManager. The constructor's type and argument order stay as they are, so callers that pass arguments by position need no change. The field is public, though, so every direct read of networkClient must be updated. ResponseLambda is one I know of. I still need to search the project for any other references to it. Behaviour is unchanged. A test should check that the object passed to the constructor is the one exposed as barcodeGenerator, and that ResponseLambda still produces a barcode when the service is a TicketerManager.